On a slow network the community list can show the first page twice. This happens when the start's first load is still out and a refresh asks for the page again. A newer load of films should replace any older one still in flight, so only one page lands in the list.

Today loadFilms starts a fresh coroutine in viewModelScope on every call and never tracks it. If a refresh or a tab switch calls it while an earlier getFilmList is still waiting, both requests run to completion. Both results then reach the when on ApiResult, so the older page is delivered as well and probably gets appended on top of the newer one. The user sees duplicated items. Nothing ties a reply to the load that is current.

I'll keep a single loadJob, cancel it at the start of each loadFilms, and store the new launch in it. Cancelling alone isn't enough, because getFilmList may return without suspending on cancellation. So I'll call ensureActive right after it, before the result is handled, which stops a superseded load from touching any state. I'll use this rather than comparing request parameters, since any newer load should win. A cancelled load ends without updating its refresh or load-more flag. I still need to check that this doesn't leave an indicator spinning.

The test should slow every server reply and let the start's load overlap its refresh. Then it should wait well past the delay and pin the first page at exactly 10 items.